The find pages' banner adapter does not line up with the code around it. Images load through an unclear builder chain instead of the Fresco pipeline. The count override does not match the name the banner base class expects. Course banners reach their intents through a `factory` member on the detail activities. We want the adapter to build and run against the current banner base class and activities. A tapped banner should still tell the listener and open the page or course it names, and its picture should load with animations playing.

Today each page binds a non-null entity by setting a drawee controller. The controller comes from a chain of unclear calls: `c_2.g()`, `.M(url)`, `.y(true)`. Reading it in context, `.M` takes the banner URL and `.y(true)` seems to switch on animation autoplay, but nothing in the names says so, and the import ties the adapter to that unclear package. I want to replace it with `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)`. That keeps the same meaning: a null URL still becomes an empty string, and animations still play.

The count override is named `getCount`. The banner base class `BannerV` probably declares `getItemCount` now, so the override has to be renamed or it won't compile. The tap routing calls `BFCourseDetailActivity.factory.createIntent` and `CourseDetailActivity.factory.createIntent`. I'll call `createIntent` directly on each activity, which probably means their companion objects now expose it. I need to check that both still take the same arguments: groupId, itemNo, targetPageUrl and crossedPrice for the bf course, and itemNo alone for the plain course.

The routing stays as it is. skipType 0 opens the built page at targetPageUrl (an empty string if null), 1 and 2 open their course pages, and any other value only notifies the listener. A null entity still binds nothing, so the page keeps its old image and click handler. A test should build the adapter in an activity with one skipType-2 banner with itemNo "A17", instantiate page 0 and click it. It should then assert that the listener received that banner, and that the next started activity is `CourseDetailActivity` with an "itemNo" extra of "A17".